BpdParameterPO reads and stores each BPD variable's "type" attribute and exposes it through getType(), but nothing needs that value. Drop the dead state so the persistence object holds only the name, direction flags and default value that callers actually use, keeping the model lean.

BpdParameterPO is built from a variable Element. It takes name from the "name" attribute and type from the "type" attribute. It works out input and output from "kind", which defaults to "private", where "inout" counts as both. It also keeps a defaultValue. The type field is only written in the constructor and read through getType(). As I understand the model, no caller relies on it, so it is dead weight in a Serializable object. I am applying the same clean-up to SLATargetReference and UCAEventInfo, whose unused fields and getters are also going, while their constructors keep the same parameters.

I remove the field, its assignment and the getter outright. Marking them deprecated would keep unused state alive. Before this compiles I have to search the project for any getType() calls on BpdParameterPO and confirm there are none. serialVersionUID stays at 1L. A test should check that name, isInput and isOutput are still parsed correctly for each kind value, and for a variable with no kind attribute.